The message classes, ChildIntent among them, lean on base types and helpers with opaque short names such as yze, zam, zar, zav, yyy and yyz, and on a dispatch method called just a. A reader cannot tell which one is the parser, which the builder, or what the static call in the initializer does. We want these references to read as meaningful names across every message class, so the generated-message code can be understood and maintained. The behaviour must stay exactly the same.

ChildIntent extends yze and implements zam. It keeps a volatile static PARSER of type zar and registers DEFAULT_INSTANCE through yze.D in its static block. Its override a(int methodId, Object argument) switches on methodId - 1. It returns a byte of 1, a zav built from the default instance and an object array ending in EnumVerifiers.CHILD_INTENT_VERIFIER, a new instance, a yyy builder, the default instance, or a lazily created yyz parser behind double-checked locking. The logic is fine. The trouble is that none of these names say what they are.

I'm renaming the shared types rather than adding wrappers or comments in each class, because the same names repeat in SizeSpanProto, CarTextStyle, TextStyleSpanProto, AssistantForm and probably many more. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, plus registerDefaultInstance and dynamicMethod. Because a is an override, it has to be renamed together with its declaration in the base type, and with every override, or the @Override annotations stop compiling. AssistantForm also needs yzq, zau.b, c() and yze.u renamed, so those helpers change in the same sweep.

The case numbers, the volatile double-checked locking, the info strings and the verifier arrays stay exactly as they are. Only names change. I still need to check the call sites that invoke a on messages. A compile of the whole project is the main check. Beyond that, a test should confirm that asking for the parser twice returns the same instance, and that the default instance still round-trips through the builder.